The kit has a shared test base class, but it offers only the basic call/await plumbing. A new suite of tests, one for each job in the kit's list, needs to do much more. It has to read bitmaps handed back through image listeners and ask the test server what it holds for the current user. It also has to pull status codes and object ids out of results, fetch coupons and stamp cards by id, and express instants on the server's Japan-time clock. Without shared helpers every test would repeat this boilerplate. The base class should provide it once.

Today the abstract KitTestBase gives subclasses a way to run a kit request and await its outcome. It hands back the result map on onDone and fails the test if onFail arrives instead. There is also a path for expecting a failure and returning its status. That covers simple calls. The job-by-job test suite I am writing needs repeated shapes that do not fit this directly, so I want them in the base class rather than copied into each test.

The first gap is images. The kit delivers a Bitmap to an Image.ImageListener, which is a different callback from the OffersListener that call already understands. Instead of writing a second await mechanism, I can adapt it. I wrap the image callback so it puts the bitmap into a HashMap under "bitmap" and passes that map to the existing listener's onDone, then pull the value back out. This reuses the same waiting and main-thread handling.

The second gap is checking server-side state independently of the kit. I add a helper that opens an HttpURLConnection to OffersKit.getServerURL() plus a path and sets the method. It sends the kit's token in the "Authentication-Token" header, so the server identifies the same user, then parses the body as a JSONObject. It reads the stream with try-with-resources so the connection's input is closed. A 4xx or 5xx reply throws from getInputStream, and a test probably should see that as a failure anyway.

The rest are small accessors. status reads the OffersStatus from a result and returns its code. ids collects getId from a list of kit objects by reflection, because coupons and stamp cards are separate types with no shared interface I want to depend on. coupons, coupon and stampCard unwrap the matching keys. at parses "yyyyMMddHHmmss" in Asia/Tokyo with Locale.ENGLISH, which lets tests set OffersServer.setNow to a readable date. The zone must be fixed explicitly, otherwise results would depend on the machine running the tests. The casts in coupons will produce an unchecked warning, which I accept in test code.

I need the imports that go with these helpers: Bitmap, Image, the java.net and java.io classes, the collection types, and the date and time-zone classes. The new test class exercises the helpers directly. For example, it checks coupon id lists and read state, and it checks that after setNow(at(...)) the server date formats to the expected day. A wrong zone or key name would show up there.